When I connect to the dashcam, a device that comes online late in the polling loop gets few or no attempts to read its status, so the connection fails. A status reply that won't parse also fails silently, and the progress dialog keeps spinning. Each connection should get a full set of status attempts, and every failure should be reported to the user.

Right now the status loop in DevFragment continues from `num` left over by the online-polling loop, so the two loops share one budget of five. A device that answers polling at num=3 gets only two DEVICE_STATUS_GET attempts. At num=5 it gets none and the connection fails for no real reason. I reset `num` to 0 before the status loop, so each connection always gets up to five send/sleep/receive attempts. A shared counter that silently starves the second phase is clearly not what anyone meant.

The catch block only prints the stack trace. If parsing the status reply throws, the user sees no message and the progress dialog never closes. I handle this the same way as a missing reply. I post to the UI thread, show the failed_read_dev_err toast and call stopProgressDialog. I guard this with getActivity() != null, because the fragment may already be detached when the background thread fails. A test should check two things. A device that comes online late still gets five status tries. A malformed reply shows the toast and closes the dialog.